The shared payment-flow code has been reworked: the base auth fragment, the loader factory, the global request state, the SDK utilities and the session config now use different names, and some of them are reorganised. The repeat-payment screen still calls the old ones, so it no longer fits. The first-time setup screen has already been moved over. The repeat screen should now do the same. It has to keep its current behaviour: event reporting, loader handling, clearing the in-flight flag, key rotation, decrypting the server message, RBI migration, and routing the change-account dialog.

Right now the repeat screen reports every analytics or exit event through `startFlow`. It overrides `handleEvent` to catch request code 101 from the change-account dialog. Its loader factory implements `loadInBackground`. When a request finishes or fails, it clears `GlobalState.requestPending`. Several decisions depend on config accessors: `getUiConfig().getBiometricStyle()` for theming, `isKeyRotationRequired()` to decide whether to re-prompt, `hasEncryptedData()` and `getEncryptedData()` for the server's RSA payload, and `getTokenHolder().getCount()` for the net-banking reset threshold.

The base class now exposes `launchAction`, `onResult` and `onCommand`. `GlobalState` now keeps the in-flight marker as the volatile `suspended`. `completePay` sets it to true, and SdkFlowHelper's transaction timeout does nothing while it is set. That means every path where this screen used to clear `requestPending` must clear `suspended` instead. Otherwise a failed or finished pay would leave the timeout disabled. There are two such places: the failure branch for status -1, 2, 3, 4 or 5, and the loader 3 branch. The loader interface method becomes `create`. In SdkUtils, `checkMigrationForRbi` becomes `migrateForRbi` and `getNewBiometricKeyName` becomes `rotateBiometricKeyName`. The override for event 101 has to become `onResult`, and its fallthrough has to call `super.onResult`. If not, the dialog result would silently miss the base class.

The config accessors need more thought than a name swap. In the new `completePay`, `config.isCancelled()` together with the rotate key name decides whether a rotated public key is sent. So this is the flag that now means "rotation pending", and the post-success branch that posts `promptBiometric()` should test it. The encrypted server payload no longer has a field of its own. When `isRegistered()` is true, the status message itself holds the ciphertext, and I decrypt it with the recovered private key and write the plaintext back with `setStatusMessage`. The comment above that block already says the result replaces the status message, so the meaning stays the same. The repeat screen's style now comes from `getFlowConfig().getRepeat()`, and the null check moves to `getFlowConfig()`. For the reset threshold, the count now comes from `getTxnLimit()` on the token holder, and the comparison stays at 3 or more, gated on `migrationForRbi`.

I could keep thin wrappers with the old names in the base fragment so this screen compiles unchanged. But the setup screen has already moved to the new names, and having two names for one hook invites overrides that never fire. So I rename at the call sites instead.

Some edge cases need care. The flags 23 and 22 handling on COMPLETE_PAY must keep wiping stored data only on 23. The RBI-pending branch must still keep stored data on failure. `cryptoObject` and the key string must still be dropped after status 0. Every `launchAction` call has to keep its event name and its `event_data` payload exactly as before, because the consumers key on those strings. These include SDK_EXIT_BIO_FAILED, SDK_EXIT_ERR, SDK_EXIT_BIO_UNAVAILABLE, SDK_EXIT_WEBVIEW_REF_NULL, ENTRY and CHANGE_NETBANKING_ACCOUNT. Other subclasses of the auth fragment probably still need a look for the same renames.

Tests should cover the following. Dialog result 101 fires CHANGE_NETBANKING_ACCOUNT and removes the account, and any other id reaches the base `onResult`. A failed loader result clears `suspended`. With `isCancelled()` true after a successful prompt, the biometric prompt is posted again. With `isRegistered()` true, the status message is replaced by its decryption. The net-banking reset happens only when migration is pending and the transaction limit is at least 3.